The shared guidance component that handles the common tips no longer fits the page framework it runs in. It still uses the old component hooks, the old model accessors and tip types, and a global route-guide singleton. It needs to work against the current component and UI-context contracts. The bluetooth prompt, yellow tips (including local-limit and destination-closing), engine toasts, the bubble hidden on map-view changes and the api that asks whether recalculation is blocked should all behave as before. Guidance pages depend on these prompts and on that recalculation check.

The component currently wires itself up in observeViewModels, reacts to navigation states in onNavStateChanged and answers apis in handleApiCall. It fetches its data through getViewModel and getModel(...).liveData(). The page framework now gives components an onInit hook, an onEvent hook and a handleApi hook whose result may be null. Data comes in two kinds: UI models from getUiModel, which may return null, and logic models from getLogicModel, which expose named live data. The component has to move onto these hooks. Otherwise it does not attach its observers at all, or it overrides methods that no longer exist.

The data types change with the hooks. The bluetooth tip becomes HudViewModel.BlueToothTipShowM, with isShow and showTip properties. The yellow tip arrives directly as a YellowTipData, so it no longer comes wrapped in a YellowTipsModel that I unwrap with getYellowTip(). That lets me drop the outer null check and keep a single one. Type routing now uses getType(). Type 4 still goes to handleLocalLimitTip and returns, and 25 still goes to showYellowTipPanel and returns. Marking a tip as consumed becomes resetYellowTip(). The secondary-int and engine-toast streams become secondaryIntLiveData on IntStateModel and engineToastLiveData on RoutePlanResultModel. The handlers themselves stay as they are.

Because getUiModel is nullable, I use safe calls both for observing and for resetYellowTip. If HudViewModel is missing, the tips simply never arrive, rather than the component crashing. The bluetooth logic keeps its shape. A null tip still falls through and shows the prompt. A non-null tip whose isShow is false dismisses the prompt and unregisters the receiver. I need to check that isShow really carries the same meaning the old isBluetoothOff() did.

Where the context is used for Android calls, I switch from getContext() to getActivity(). That covers opening the bluetooth settings and both receiver registration paths, including the RECEIVER_NOT_EXPORTED branch from TIRAMISU on. Unregistering has to use the same object it was registered on, so I change all the sites together. The receiver is still nulled after unregistering so that a second call is harmless.

For the pre-yawing check inside interceptReCalcRoute, I could keep reaching through RouteGuideManager.getInstance().getRouteGuideModel(). However, the framework now exposes RouteGuideModel as a logic model on the context, and VdrHelper.isOnVdr is already reading from the UiDataCenter. Reading guideState.isPreYawing() from the context keeps the component tied to its own page's state instead of to a global, and it drops the singleton import. The VDR check still runs first, so its toast keeps precedence.

Other code has to provide what this component calls. RouteGuideUtils.openBluetoothSettings needs to exist. CommonDialogBuilder needs localLimitPanelShow plus the icon, max-lines, cancel-text, close-click and dismiss setters used to build the prompts. RouteGuideControl needs the toast and notification-state helpers the engine-toast path relies on.

Tests should pin down the following. Api 10001 returns interceptReCalcRoute's result, and other ids delegate to super.handleApi. A yellow tip of type 4 reaches the local-limit handler and a tip of type 25 reaches the panel, with neither reaching the generic panel. A null yellow tip does nothing. A bluetooth tip with isShow false dismisses the prompt, while a null tip shows it. Moving to North2D or Car3D takes down the local-limit bubble. Pre-yawing blocks recalculation only when not on VDR.